DetailActivity is hard to read because many of its locals and parameters have meaningless names: textView, textView2, linearLayout3, relativeLayout2, strH, and parameters like z and i. You can't tell what a variable holds without tracing where it came from. That slows down anyone who edits the play label, the "Mi lista" button, the back-key handling or the quality-tier labels. I want these spots renamed so each name says what it holds. Behaviour must stay exactly the same: the same texts, the same icons, the same focus moves and the same exceptions.

Right now several methods in DetailActivity use names that carry no meaning. The play-label block writes into textView or textView2, depending on whether the item is a series. updateMyListButton takes a boolean named z and juggles textView, textView2, imageView and imageView2. onKeyDown takes an int named i and steps through linearLayout, linearLayout2 and linearLayout3, even though those are the episodes drawer, the same drawer again, and the episodes button. A later method calls the quality modal relativeLayout2. formatTierLabel takes an int i and builds a String named strH. The logic itself is fine; the names just hide it.

The fix is purely renaming. I'll pick names from what each value is. The play label becomes playLabel. The list-button parameter becomes inList, with myListLabel and myListIcon inside. The key-code parameter becomes keyCode. The drawer reads become drawer and drawerToClose, and the focus target becomes episodesButton. The modal becomes modal. The tier method gets count and prefix. The formatTierLabel doc comment says "server count i", so I'll drop the stray i there too.

One alternative is to tidy the structure at the same time, for example reading episodesDrawer once instead of twice, or folding the duplicated null-check-and-throw blocks together. I'm choosing not to. The goal is readability with zero behaviour risk. Collapsing the two episodesDrawer reads would not change what is checked, but it goes beyond renaming. Naming the second read drawerToClose keeps both reads and makes it clear why there are two locals.

I need to watch scoping with the reused names. In the play-label block, playLabel is declared separately in the if branch and the else branch, which is legal because they are sibling blocks. In updateMyListButton, the first myListLabel and myListIcon are declared inside the if (inList) block, and the second pair is declared after that block closes. The inner ones go out of scope first, so there is no redeclaration clash. In onKeyDown, drawer lives in the outer if scope, and drawerToClose and episodesButton are nested inside. Nothing shadows anything.

The second back-handling method, the one around the focus walk, has a first relativeLayout local that I'm leaving alone. Only the second one becomes modal, and the comparison currentFocus == modal has to use the new name. formatTierLabel is public static, so callers elsewhere probably pass arguments positionally. Renaming parameters doesn't affect them, and the signature types stay as they are. onKeyDown is an override, so renaming its parameter is also harmless. The string passed to throwUninitializedPropertyAccessException still names the field ("txtPlayLabel", "episodesDrawer" and so on), and those literals must not change.

No existing test should need edits. A test worth pinning down is formatTierLabel's output for each tier: "1080p (3)", "4K (n)" and "720p (n)", since that is the method whose body I touch most. Beyond that, a check that updateMyListButton(true) and updateMyListButton(false) still set "En mi lista" and "Mi lista" with the check and plus icons would guard the renamed branches.